The fragment injectors no longer match the current DaggerFragment base class. They still hand it a DispatchingAndroidInjector<Fragment> through injectChildFragmentInjector, but the base now takes a DispatchingAndroidInjector<Object> through injectAndroidInjector. BillFragment and its sibling fragments (Driver, Order, Waybill, Batch, HistoryBatch) need to inject again against that API so the project builds and child-fragment injection keeps working.

Right now BillFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>>, and injectMembers passes its value to DaggerFragment_MembersInjector.injectChildFragmentInjector before setting the presenter through BaseFragment_MembersInjector.injectMPresenter. DaggerFragment's members injector now exposes injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. Because Java generics are invariant, a Provider of the Fragment-typed injector cannot be passed where an Object-typed one is expected, so the old signature fails to line up.

The fix is to retype the provider field, the constructor parameter and the static create parameter to DispatchingAndroidInjector<Object>, and to call injectAndroidInjector. I keep the field name childFragmentInjectorProvider and the order: the injector first, then the presenter. A cast or wrapper that adapts the old Fragment-typed injector is tempting, but it would fight the base-class contract and hide the mismatch. The same edit applies to DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment. The modules or components that build these injectors probably need to supply a DispatchingAndroidInjector<Object> binding now, and that still needs checking. Any Fragment import that becomes unused can likely go.

A test should pin down two things: injectMembers sets a non-null Object-typed injector on the instance, and it sets the presenter from its provider, with each provider read once per call.